The Update Aquatic test class only checks that kelp, coral, the conduit and the sea mobs are registered at start. Nothing checks that a player can actually place a conduit from its item in a running world and that the placed block carries its conduit tile entity. A broken item-to-block link or a missing tile would go unnoticed until someone tried it in game. I want an in-world test of conduit placement.

Right now the class has one test, registeredFromTheStart, which runs the Probe through Launched.call and only checks that content is registered. That catches missing registrations. It does not catch a conduit item that places the wrong block, places nothing, or places the block without creating its TileEntityConduit120. Those are runtime paths through the item's use method and the block's tile creation, so the only way to pin them down is to exercise them on a live server world.

I'll add a second test that launches its own runnable, the same way the Probe is launched. In the overworld from DimensionManager.getWorld(0), it puts a stone block at 920, 63, 920 so there is a solid surface to click. It builds an EntityPlayerMP with a random GameProfile and a fresh ItemInWorldManager, then calls the item's use method on the stack with side 1, the top face. I call the item directly and do not simulate the whole interaction packet, because that keeps the test focused on item-to-block placement. The player is never added to the world. The coordinates are far from spawn, probably so other content in the world does not interfere.

The test should check three things. The use call must return true. The block at y 64 must be exactly OceanContent.conduit, checked with assertSame. The tile entity there must be an instance of TileEntityConduit120. I'm assuming the block("conduit") helper and the assertion imports already exist in the file for the Probe test; I still need to confirm that. The only new imports are the profile, UUID, dimension manager, world, player, server, block and item types.